The group contribution screen crashes or loses work in several situations. If the system kills the activity while the user is in the camera or gallery, the captured photo and the list of already attached pictures are gone on return. Picking an image whose file path cannot be resolved makes the screen crash. An image that fails to decode also crashes it. An upload response with a failure status throws before the status is even checked. The screen should survive all of these without crashing and keep what the user has already attached.

Right now `onCreate` always starts fresh, so `origUri` (the camera output target) and `picDirs` (the compressed picture files that later get uploaded and substituted into the content) only live in memory. When the camera app pushes us out and the process is reclaimed, `onActivityResult` runs against a null `origUri` and an empty list. I want to write both into the instance state bundle and read them back in `onCreate` before `initView`. `origUri` is a Uri, so it goes in as a Parcelable. `picDirs` is a list of File, and File is Serializable, so I cast to ArrayList and store it with putSerializable. That means an unchecked cast on restore, hence the suppression. It is probably worth checking that `picDirs` really is declared as an ArrayList, or the save-side cast will fail.

In the gallery branch, `getRealPathFromURI` or `u.getPath()` can come back empty for some content providers. `new File(path)` then blows up, so I break out of the case when the path is empty. Inside the compression helper, `loadImageSync` can return null for an undecodable file. Every later bitmap operation would NPE on that, so I return an empty string early.

In the upload callback, `new JSONObject(data).getString("url")` runs before `status` is checked. A failure response with no url therefore throws even though it would be ignored. Moving that parse inside the `status == 1` branch fixes it.

Tests should cover a few things: recreating the activity with a saved bundle keeps both fields, a null bitmap doesn't crash, and a status-0 response passes through quietly.